The image repository's names misdescribe it. Its "upload" method only copies an image into the local upload folder, or counts one more use of an equal image, and releases the old one. Nothing is sent anywhere. The old-path parameter carries an annotation whose name says nothing. I want the class, its contract and its methods named for what they do, in line with the other data-access classes, so callers don't misread the image bookkeeping.

Today ImageRepository implements ImageService. uploadImage takes a path, an old image path marked with the unclear annotation @af, a thumbnail flag and a type, and yields the image id. Per the class comment, rows are deduplicated by content signature and type and carry a reference count. Only rows with a count of at least 1 that are not yet uploaded are offered for upload. releaseImage counts one use less. The retain path's comment says only uploadImage raises a count from zero. So "upload" and "release" suggest network work and ownership that the code doesn't do.

I'll have the class implement the data-access contract ImageDao and rename the methods to saveImage and removeImage. I'm renaming outright rather than adding aliases so there is a single name per operation. I'll mark oldImagePath @Nullable, since the old path may be absent, and fix the retain comment to name saveImage. The bodies stay as they are. A row at zero is still not revived by retain, only by saving.

Because of @Override, ImageDao must declare saveImage and removeImage with matching signatures. That still needs a look, as does how DaoProvider hands out this implementation, since ChargeRepositoryImpl obtains an ImageService. Every caller of uploadImage or releaseImage must move to the new names. A test should pin down that saving an equal image bumps the count, that removing decrements it, and that retaining a zero-count row leaves it at zero.